After finishing the profile on the complete-user screen, the heart-rate zones still come from the profile as it stood before, without the new resting heart rate. The next workout's zone thresholds should start from the resting rate the user just saved, so that zone feedback is right from the very first run after setup.

Today CompleteUserView calls DataManager.updateUser(resUser) with the freshly fetched user and then finishes the activity. The HeartInfo singleton is built earlier and is never told that the user changed. Its zone values, such as getStatus1, therefore keep whatever they were computed from before, and the resting rate of 68 that the backend returns has no effect until something else rebuilds them. I plan to call HeartInfo.getInstance().update() right after DataManager.updateUser and before finish(). It has to come after the update so that it reads the new user. Doing it at this point, rather than refreshing lazily wherever zones are read, keeps the fix in the one place where the profile changes during setup. I still need to check whether other places that update the user need the same call.

In SportJobsTest I'll force HeartInfo to compute its zones before the retry, while the profile has no resting rate yet. That makes stale values show up in the assertion. After the flow I'll assert that getStatus1 equals 68 + (220 − 68) × 0.6 within 0.01. That pins both the refresh and the ordering.